The app-wide item binding picks each list item's layout only from its container index. The environment types in developer settings declare their own layout instead, so they probably do not bind to a layout. Those items should render with their declared layout, and existing items should keep working as they do now.

AppModule's provideOnItemBind hands out an ItemLayoutBinder as the singleton OnItemBind<ViewModel>. LayoutItemBinding is only a typealias, an older name for it. ItemLayoutBinder probably resolves the layout only through ContainerIndexProvider. The developer-settings environment types expose a HasLayout layoutId instead, so the shared binding needs a fallback. I'm turning LayoutItemBinding into a real class rather than extending ItemLayoutBinder. That leaves ItemLayoutBinder unchanged for its other users, which still need a look. The module then provides the new class, and its import swaps accordingly.

The new onItemBind sets BR.viewModel with the item's containerIndex when the item is a ContainerIndexProvider and containerIndex is non-null. Otherwise it casts the item to HasLayout and uses layoutId. An item that is neither type, or a ContainerIndexProvider with a null index that isn't HasLayout, throws a ClassCastException. That is worth knowing when adding new item types. A test should pin down three cases: containerIndex wins when present, HasLayout items get their layoutId, and the variable is BR.viewModel.